In SearchRepositoryImpl, the search repository's keep-recommend and recommend-click calls switch to a dispatcher named `Dispatchers.b`. That name is unclear and is not a dispatcher the standard coroutines library provides. These network calls should run on the standard I/O dispatcher, so they stay off the main thread and the code builds against kotlinx.coroutines the same way as the rest of the project.

Three methods wrap their work in `withContext(Dispatchers.b)`: `getByteDanceKeepRecommendList`, `getKeepRecommendList` and `getRecommendClickQuery`. Inside, each builds a request map and calls the API service in a try/catch that turns failures into `ApiResult.Error`. I can't tell what `b` is meant to be, and kotlinx.coroutines has no such member. The bodies are blocking network work, so `Dispatchers.IO` is the right target. I only change the context argument. The try/catch bodies keep their current error behaviour, including failures while building the request map and `getRecommendClickQuery` returning whatever the service call yields.

I could inject a dispatcher through the constructor for testability. But the same unclear reference shows up in several use cases and in Java-side repositories, which use `k0_2.b` together with a continuation type `e_2`. The smallest consistent fix is to point all of them at `Dispatchers.IO`, or at `Dispatchers.getIO()` and the real `Continuation` type on the Java side, and leave injection for later. I should search the project for any other remaining uses of `Dispatchers.b` or `k0_2.b`. A test should pin two things for each method. First, a successful service response comes back unchanged. Second, an exception from the service, or from building the request, becomes `ApiResult.Error` rather than propagating to the caller.